The dashboard tests stop short of the flows users actually depend on. They open the contact dialog without checking the Delhi entry it lists. They open the UAE package flipper without checking that its first page has any content. The booking journey reached from the dashboard stops once a date is picked, so the form is never filled or submitted. We want these dashboard paths covered end to end, so that regressions in what users see and in completing a booking are caught.

Right now the dashboard test clicks email, confirms the dialog shows and that a `keralacall` view exists, but never reads the text of the Delhi entry. I'll assert that the first child of the `delhi` group reads "Embassy, New Delhi\ndelhi@consulate.example". For the UAE package fragment the test only flips Next and Previous and checks which child is displayed. An empty first page would pass, so I'll also require the current view's text to be non-empty before flipping.

The booking path from the dashboard ends after the date field fills. I want it to type the applicant, attach both photos (gamsc and entrypermit), press `bookapt`, then confirm the general-category booking goes through. BookingTest already has that confirmation sequence (pick ChooseCategory, check general, book, await confirmation) inside its own start-the-screen helper. Rather than copying it, I'll split it out as a static helper that takes the date and passport, and call it from both tests. That keeps one definition of what a confirmed booking looks like.

The fragment hands ChooseCategory its extras, and it probably needs a `police` extra like the activity path supplies, so I'll add one. The test should pin down that the date captured before submission is the one confirmed for passport H1234567.